The settings-menu test for logging out only checks that the shift summary dialog appears with a "收银员:" cashier line and then returns to login. It never checks that the summary reports this login's actual takings. A cashier closing a shift needs the order count, cash amount, refund count and duration to be right. So the test should first put a real cash order through during the login. It should then check that the summary shows that one order, its 38.00 amount, no refunds and the elapsed time.

Right now logoutShowsShiftSummaryThenReturnsToLogin starts the stub cloud, logs in, opens settings and checks the user name. It then triggers logout and waits until txt_cashier begins with "收银员:". After that it presses left_tv and waits for the login screen. Nothing in the session creates sales, so the dialog's figures go unchecked. A summary that always showed zeros, or figures from another session, would still pass.

My plan is to add a cash order of 38.00 in the same login before opening settings. I'll use the shared helpers: OrderScreensSupport.submitOrder, then payCash with 3800 cents. Then I'll upload the order by calling OrderInfoSyncDataTask.syncOrderData directly, the same way the checkout's own order sync does. I'm doing this because the summary probably takes its figures from the synced order data, not from local state alone. That needs confirming in the shift summary code. If I went through the checkout screens instead, the test would get slower and would drift away from its subject, the settings menu. The helpers already exist for other order-driven tests.

Once the dialog has shown the cashier line, I'll pin txt_cashier_num to "1" and txt_cashier_amount to "38.00", checking the two-decimal format. txt_refund_cash_num should be "0". txt_cashier_length should be "收银时长:0分钟", since the test runs in well under a minute. That last one is a little fragile if minute rounding changes, so I'll keep an eye on it. The class comment should also say the summary shows this login's figures. The sync task import is the only other edit this file needs.